The view-setup methods in the task-special activities have numbered names: initViews2 in the detail screen, initViews3 in the "mine" screen, initViews4 in the submit screen. The numbers carry no meaning and make the screens look unrelated. Each screen should use the same clear, consistent name for its view-setup step.

In TaskSpecialMineActivity, onCreate reads the "type_from" extra into fromType. It then calls initListeners, which starts loadRecords, and after that calls initViews3. That method opens a QCodeDialog when fromType is 82465 and creates recordAdapter and recordList. The detail and submit activities follow the same pattern with initViews2 and initViews4. The suffixes describe nothing, so I am renaming all three to setUpViews. A plain initViews would also do, but BaseActivity might already declare that name and turn the rename into an accidental override. Until I have checked BaseActivity, setUpViews avoids that risk.

This is purely a rename. In TaskSpecialMineActivity, the existing comment names initViews3 when it explains why calling initListeners first still works: Volley delivers responses on the main thread after onCreate returns. That comment has to name the new method, and so does the taskInfo-ordering comment in the submit activity. Call order stays the same everywhere. The methods are private, so a compile confirms nothing else refers to the old names. Behaviour does not change, so no new test is needed.